A plain-colour text style (ColorStyle) sits on the old generic TextStyle interface. It leans on the Color and UnsignedLong helpers and exposes a Shader. Code that works with foreground styles can't get the packed colour value back from it, and it doesn't fit the foreground-style contract used with brushes. It should be a proper foreground style that reports its colour, carries no brush, and keeps its current equality and text form.

Today ColorStyle implements TextStyle. It computes alpha from the packed long on each call through Color.getAlphaImpl, returns a null Shader, and compares values through UnsignedLong.equalsImpl, while hashCode hashes the same long. toString goes through Color.toStringImpl. Callers that hold a foreground style have no way to ask for its colour. They would have to downcast to ColorStyle and read the field, which defeats the point of having an interface.

I'll switch it to ForegroundStyle. The shader accessor becomes getBrush, still returning null, because a solid colour has no brush. I'll also add color(), which returns value unchanged. Alpha, equality and formatting move to ColorConversions.getAlpha, ColorUtils.sameColor and ColorConversions.describe. That change only holds up if those helpers behave like the old ones on the same long. In particular, sameColor must agree with hashCode, or hashed lookups break, so I still need to check it. Other implementers of ForegroundStyle and any callers of getShader probably need updating too. A test should check that color() echoes the constructor value and getBrush() is null. It should also check that equal values give equal hash codes and that toString keeps the "ColorStyle(value=…)" shape.